When the logger's output file can't be opened, logging still thinks file output is on. The next call to write a sample then fails on an unopened stream instead of being ignored. A failed open should disable file output, and writes should be skipped quietly, so the reader keeps working.

SetFileOutput tries to open the named file and, on failure, only logs "err" and prints the stack trace. bFileOut keeps the value the caller asked for, and fos stays unset. toFileOutput then calls fos.write without any check. Its try block probably catches only IOException, so writing to a null fos would throw a NullPointerException out to the caller. SetFileOutput's comment even says later writes will throw.

I'll fix this in two places. In the catch block I'll set bFileOut to false, so the logger's state matches reality. In toFileOutput I'll return early when fos is null. Clearing the flag alone isn't enough, because a caller could call toFileOutput without checking bFileOut. The null guard covers that, and it also covers calls made before SetFileOutput has run at all. I'll also update the Javadoc to describe the new behaviour. A test should open an unwritable path, then check that bFileOut is false and that toFileOutput returns without an exception.